The hand-draw editing screen starts several child screens for results: caption text editing, adding and editing hand-drawn text, picking an element, and the element and scene animation settings. It identifies each one with bare numbers from 4098 to 4103, repeated both where the screen is launched and where its result is handled. Nothing ties a launch to its handler except matching digits, so a typo or a clash with another screen's code would quietly send a result to the wrong branch. The screen should use the project's shared, named request codes instead, with exactly the same behaviour.

Right now the activity launches six child screens with literal request codes. TextEditActivity2.launch gets 4098 for caption editing. launchForWordEdit gets 4099 when adding hand-drawn text and 4100 when editing it. ElementSelectActivity.start gets 4102. The element animation settings intent uses 4101 and the scene animation settings intent uses 4103. onActivityResult then compares requestCode against the same literals, each alongside RESULT_OK. The comments near the launch sites also refer to the results by number ("request 4100", "request 4099", "request 4102"). So each pairing depends only on the same digits being typed in two places, often far apart in the file.

The project already has a RequestCode holder in com.dalmeren.data. I'll import it and use its constants in both places of every pair: CAPTION_TEXT_EDIT, TEXT_HAND_DRAW_ADD, TEXT_HAND_DRAW_EDIT, SELECT_HAD_DRAW_ELEMENT, SELECT_HAD_DRAW_ELEMENT_ANIMATION and SELECT_HAD_DRAW_SCENE_ANIMATION. Moving the numbers into the shared class, instead of adding private static finals in this activity, means the codes sit where other screens can see them, so a collision becomes something a reader can spot. It also keeps this screen consistent with how other code probably picks its request codes. Some of the existing names spell "HAD" where "HAND" seems intended, and why is unclear. I'll use them as they are, since renaming them belongs to a separate change that would touch every caller.

The main thing to check is the values. Each constant should be distinct from the others and from any other code this onActivityResult handles, because the branches form one if/else-if chain and the first match wins. Matching the old literals (4098 to 4103) would make this a pure rename, so I need to look at RequestCode to confirm the values. If they differ, the behaviour still holds as long as launch and handler use the same constant, since the codes never leave this activity. The one exception is if TextEditActivity2 or ElementSelectActivity read the request code themselves, for example to choose a mode or pass it on. That still needs a look, because a changed value would then change their behaviour.

Other edge cases stay the same. The data == null early returns and the RESULT_OK guards are untouched, the 200 ms delayed refreshPreview calls are unchanged, and editingTextObject is still set before the edit launch. Only the identity of the request is affected. Every int request code in this file should move to a constant, so that no literal is left to pair with a named one. The "request NNNN" comments have to be reworded to name the constants, or they will point at numbers that no longer appear.

Nothing else in this file needs to change. The method signatures of the launch helpers already take an int, so no caller adapts. The Chinese comments after each branch (元素动画设置, 字幕编辑返回 and so on) stay as they are, because they describe the purpose, not the number.

A test should pin down that each launch path and its result branch agree. Launch each child screen, capture the request code passed to startActivityForResult, feed it back with RESULT_OK and suitable extras, and assert that the matching branch runs. For example, an edited word result should update editingTextObject's info and add a copy to av. A separate check should assert that all six RequestCode values are distinct.